The Robolectric test harness for the app's home screen can only launch HomePage and report that the station loaded. That is not enough to test much else on that screen or the screens behind it. Tests need to pause the launched activity to check that the background rotation stops. They need to know which files the app fetched from the stub station, such as phone versus tablet backgrounds. They need to tap visible buttons by their label. They also need to simulate losing the network, both in the app's connectivity checks and through the system's connectivity broadcast, so that offline behaviour can be tested.

Right now the harness runs a loopback HttpServer on port 8080. It serves entries from the `served` map, or else files under stubs/station. `startHome` serves the station, clears `ITMApplication.stationsettings`, builds and sets up HomePage, waits until the splash layout is GONE, and returns the bare HomePage. The controller is thrown away, so a test cannot drive lifecycle steps after setup. The background test, for example, wants to call pause and then check that the app's timer task is null. To allow that, I will have `startHome` return the `ActivityController<HomePage>`. The settle predicate then reads `home.get()`. Callers that only want the activity append `.get()`, and the existing `startShowsLoadedStation` test gets that one-word edit.

The phone/tablet tests need to know what the app actually fetched. The server handler already has the request path in hand, so I will record each path into a static list, `requested`. The handler runs on the HttpServer's own threads while tests read the list from the main thread. Because of that I will use a CopyOnWriteArrayList and not a plain ArrayList. `startHome` clears the list right after serving the station, so each launch starts with an empty record. One caveat: a test that builds HomePage itself without `startHome` would see whatever an earlier test left in the list. The tests that read `requested` all go through `startHome`, so that is fine for now. The list records every path, including ones answered with no body, because the record is taken before the lookup. That seems right: the question is what the app asked for, not what existed.

For taps I want "press the button labelled X", not a lookup by resource id. Dialogs and layouts built in code don't always have ids a test can reach. I will walk the decor view recursively. A view matches if it is a Button, is shown, and its text equals the label exactly. Checking `isShown` matters because hidden buttons with the same label, such as ones in a collapsed layout, must not be clicked. If nothing matches I will throw an AssertionError naming the label, rather than return silently, so a missing button fails loudly. Searching only the activity's own window means dialog buttons are not found this way. Those tests will keep using AlertDialog's getButton.

Offline comes in two parts, because the app probably checks connectivity in two ways. One is a direct query of ConnectivityManager's active network info. Setting that to null on the shadow covers it. The other is a CONNECTIVITY_ACTION receiver. For that I will build an intent carrying a DISCONNECTED wifi NetworkInfo from ShadowNetworkInfo.newInstance, broadcast it from the application, and idle the main looper so the receiver and whatever it posts actually run. I am keeping these as separate helpers so a test can do either one alone, or both. Whether the app reads EXTRA_NETWORK_INFO or re-queries the manager still needs a look in its receiver. Supplying the extra covers the first, and tests can call `goOffline` first to cover the second.

The imports that come with this are Context, ConnectivityManager, NetworkInfo, ViewGroup, Button, List, CopyOnWriteArrayList, ActivityController and ShadowNetworkInfo.

What the tests should pin down: pausing the controller leaves the app's timer task null. Portrait requests the phone background and not the tablet one, and landscape requests the tablet one. Tapping a labelled button reaches its handler. After going offline and sending the broadcast, the app shows its offline handling.